The custom input views read their XML attributes by hard-coded numeric positions in their styleables. CustomEditText even carries a comment warning that those positions have to match the styleable's order. If anyone adds an attribute or reorders the declaration, each read quietly picks up the wrong value and nothing fails at build time. I want every view to read each attribute by name so that a change to the attr declarations can't shift values around. While this code is open, a few confusing names should become clearer. One of these is the public setter that registers the password listener, which is currently called setComparePassword.

At the moment readAttributes in CustomEditText calls typedArray.getInt(6, ...), getColor(2, ...), getDimensionPixelOffset(8, ...) and so on, all the way down to getColor(0, ...) for boxColor. The comment above those calls admits they depend on the order of R.styleable.customEditText. The other views have the same fragility: FormEditText reads PswInputView positions 0, 1 and 2, CustomEditView reads customEditView 0–2, and both UnionTextView and ColorTextView read position 0 of unionAttr. aapt already generates a named index constant for every attribute, such as R.styleable.customEditText_cetLength, and those constants always agree with the array. Using them is the natural fix. The other choice would be to keep the literals and guard them with a test or comment, but that still breaks silently. Sorting the attrs file by hand doesn't fix it either, because the generated order is not something I control by editing that file.

The mapping has to follow what each line currently reads, not what I assume a position means. Index 6 becomes cetLength, 2 becomes cetDotColor, 1 cetLineColor, 8 cetDotRadius, 4 cetDividerWidth, 3 cetDividerColor, 7 cetDrawStyle, 9 cetCornerRadius, 5 cetBoxStrokeColor and 0 cetBoxColor. I keep the default arguments exactly as they are. The warning comment goes, since it no longer applies.

In the same pass I tidy a few names. The fIll parameter of createPaint becomes style. setComparePassword becomes setPasswordListener, because it only stores the PasswordListener. Because that is a public method, every caller has to be renamed as well, and the other usages across the project still need a look. In the sibling files I also rename SpecSizeWidth, value and the x/y loop counters. FormEditText's touch check compares against KeyEvent.ACTION_DOWN, so I switch it to MotionEvent.ACTION_DOWN. ColorTextView's default changes from the literal 1 to FallbackFont, which should be the same value and is worth confirming.

A test should inflate CustomEditText from XML with every attribute set to a distinct value and then assert that each field reads its own attribute. That pins the mapping regardless of declaration order. Ideally it runs once more after reordering the attrs, and the results should not change. A second check should confirm that omitting an attribute still leaves the existing default in place.